The workbook class no longer lines up with the classes it depends on, and sheet operations behave wrongly. When a sheet is inserted, removed, renamed or moved, the workbook tags the change with its own set of event kinds. The formula tokens that react to such changes check a different set of kinds, so references to the affected sheet are probably not marked, moved or rejected as intended. The workbook also reads record fields and calls methods under names the record classes no longer use. Sheet edits should update formulas correctly, and the class should build again.

Today `recordSheetInserted`, `recordSheetRemoved`, `recordMove` and the rename path build a `CellRangeMover` tagged with `EventKind.SHEET_INSERTED`, `SHEET_REMOVED`, `MOVE` and `RENAME`. The consumers, such as `OptionalToken.accepts`, `CharClassToken` and `CharSetToken`, branch on `mover.getType()` against a separate token-type vocabulary. Two vocabularies for one integer field means matches depend on the numbers happening to line up. I need one shared set of kinds that both the producer in this class and the consumers compare against.

The token side settles on `CellKind`, and the documented mapping in `OptionalToken` tells me what each sheet event has to be. `COLUMN` is a cell move, which moves or checks the inner area. `BLOCK` is a removed sheet, which rejects a matching reference. `CELL` is a rename, which marks a matching mover modified. `SHEET` and `ROW` are insert and move, which always mark it modified. So insert becomes `CellKind.SHEET`, removal `CellKind.BLOCK`, rename (the `CellRangeMover` built in the rename method) `CellKind.CELL`, and move `CellKind.ROW`. The names read oddly for sheet events, but I take the semantics from the consumer's documented contract and do not rename the constants here. Renaming them would ripple into every token class. The order of calls around `this.styles.recordInserted`, `recordRemoved` and `recordMove` stays as it is, since only the kind argument to `recordIndexChange` changes.

The rest is keeping this class in step with the current record API. While loading, `stream.position = (int) sr.createHandler()` casts an unclear handler call to an offset. The record now exposes `getSheetIndex()`, which returns an int directly, and that is what positions the stream before each sheet is parsed. The chart-sheet stub's entry point is `parseRuns` rather than `load`. The output buffer's field is `bytes`, not `value`. Font names are obtained through `createHandler()` on the extension and written through `fromText`. The user-name header record type is `BinaryDataRecord`. Per-sheet visiting is `visitRunsBy`. The border accessors return `Color2`, and the colour-extension record takes its RGBA through `setValue`. The CF extension check reads `outlined` instead of `enabled`. Whether that flag really means the same gate still needs a look in `CellStyleFlags`, because the early return depends on it.

The palette lookup, duplicated in the exact-match search and the nearest-colour search, now gets a `FormulaRecord` from `recordByType('\u0092')`. Each entry is a `ByteQuadFlags` whose channels sit in a `bytes` array instead of three named fields. I keep the packing identical, with `bytes[0]` shifted by 24, `bytes[1]` by 16, `bytes[2]` by 8 and alpha fixed at 0xFF. I change both copies the same way so exact and nearest matching agree. The palette index stays `j + 8`.

Edge cases: a removed sheet must make only matching references fail. A rename touches only references whose previous char equals the match char. Inserts and moves flag everything modified regardless. Renames with no entry in `styles` (index -1) still skip recording. An empty font name still falls back to "Calibri".

A test should insert, remove, rename and move sheets in a workbook whose formulas reference them. It should assert that references to a removed sheet are rejected, that renamed references are marked modified, and that inserts and moves mark formulas modified. Separately it should confirm that sheet offsets on load come from `getSheetIndex`, that chart sheets load, and that a custom palette still resolves colours to the same indices.